The lecture set (goods set) screen does not build against the current coupon API. Its view model asks the API for a lecture set's banner and its page of goods through calls the API does not offer. The screen should load the banner and the paged goods list again, using the same API access as the other lecture screens.

Today `GoodsSetViewModel.loadPage` reaches the API through `CouponApi.get()` in two places: the banner request on `LoadType.INIT` and the goods page request. The interface only provides `getInstance()`, plus a `getApi()` alias that I am removing so there is one way in. The banner observer also overrides `onSuccessData`. The success hook other response observers use is `onSuccess`, as in `LectureCommentListFragment`, so this override probably matches nothing. I'm pointing both calls at `getInstance()` and renaming the override to `onSuccess(Banner)`. The existing null check and the wrapping of the single banner into a one-element `CourseNav` stay as they are.

I'm not adding a `get()` alias, because I'm removing the `getApi()` alias for the same reason. Its other callers, such as the episode list and comment screens, move to `getInstance()` too. `CouponApi` also has to declare `getLectureSetBanner` (taking width and height) and `listLectureSetGoods` (taking start and len). The paging key is passed as start, so the request must keep the key-then-pageSize order. A test against the stub server should open the set screen and check that the banner becomes a single nav and that goods come through page by page.